In WindowService, the boolean field `flag` tracks whether the overlay view is currently detached from the window manager. Its name says nothing, so readers have to lean on the field comment to understand the add/remove logic. It should get a name that states what it means, with no change in behaviour.

Today `flag` starts true. In onStartCommand, when it is true it is set to false and `wManager.addView(myView, mParams)` runs. Later starts only refresh the content, because adding a view that is already attached throws. In the dismissal path it is set back to true and the view is removed if `myView.getParent()` is non-null. The field's Javadoc already says "True while the view is not attached", so the meaning is clear but the name hides it. I could invert the field to something like `viewAttached`, but that would flip every condition and the initial value for no gain. Renaming it to `viewDetached` keeps the same truth values and matches the existing doc.

This is a pure rename inside one class. The field is private, so nothing outside needs updating. The inline comment in the dismissal path mentions "the flag" and has to be reworded to match. No behaviour changes. A test, if one exists, should still confirm that repeated starts add the view only once and that after dismissal the next start adds it again.